The school sampling task still works against the old per-ping mask type, BeamMaskSet. That type is being retired across the school-growth and school-parameter code in favour of the display layer's per-ping beam mask. PingTask needs to follow, so it stays compatible with the rest of the pipeline. It should keep its current behaviour: find the ping for each mask entry, skip entries that have no ping, and process each channel's beam mask.

PingTask is a RecursiveAction that holds a BeamMaskSet source and its owning SampleTask. In compute it looks up the ping through owner.mask.getPing(source.getPingId()) and returns if there is none. Then, for each channel's power data, it gets the beam mask with source.getMask(channel) and skips empty masks. Other places where the mask type is handled, such as DistanceParameters, SchoolGrowth and TopCandidateFinder, are moving to PingBeamMask. So whatever builds PingTask instances will probably start passing that type, and this class has to accept it.

The new type identifies a ping by its NT date rather than a ping id, the same way SchoolGrowth matches masks by getNtDate. So the lookup becomes getPingAtNtDate(source.getNtDate()). I still need to confirm that the owner's mask object offers that method and that its results match the old id lookup. The per-channel accessor becomes peekBeamMask. I should check whether "peek" can return null where getMask did not, since the next call is mask.isEmpty(). The null-ping early return stays as it is. A test should check that a mask whose date has no ping is skipped, and that empty channel masks produce no samples.